The state class nested inside OtherViewModel is named UserUiModel, the same as the state model of the user screen. That makes the two easy to mix up when reading, searching, or importing. The class that describes the "other" screen's loading, dialog, message-list and error state should carry a name that matches the view model it belongs to. Its fields and behaviour stay the same.

OtherViewModel declares a nested data class UserUiModel that holds showProgress, dialogMsg, msgList and showError. It backs the _uiState MutableLiveData and the public uiState LiveData. showLoading builds a fresh instance with showProgress true. The Success and Error branches each build a new instance, so any field that isn't set falls back to its default and the earlier list or error is cleared. Nothing is broken at runtime. The problem is the name: it suggests user-screen state and probably collides with a same-named class in the user view model, which makes references ambiguous.

I'm going with a plain rename to OtherUiModel. Pulling the class out into a shared file would couple two screens that only look alike. The rename covers the MutableLiveData type argument, the LiveData getter type, the constructor calls in showLoading and in both result branches, and the comment that explains the reset-on-update behaviour. Every observer of uiState that names the type explicitly (probably a fragment or activity) still needs checking. Since OtherViewModel has no other code that uses the type, there is nothing meaningful to test. Compiling proves the references line up, and observer behaviour is unchanged.